Robolectric tests that extend the shared test base leak local broadcast state from one test to the next. The local broadcast manager keeps its receivers and pending broadcasts across tests. Each test should start with a fresh local broadcast manager, so results don't depend on test order.

The abstract test base already resets process-wide state before each test. It nulls the `sInstance` static on a list of app classes via reflection, sets `FileChunkManager.mMaxChunkNo` to 1, and swaps in a synchronous executor for paused AsyncTasks. The support library's `LocalBroadcastManager` is also a singleton, cached in its static `mInstance` field and bound to the application context. Nothing here clears it. So receivers registered in one test, and broadcasts still queued, survive into the next test, and that test probably sees a manager tied to an old context or looper.

The fix that fits the existing pattern is one more `setStatic` call that nulls `LocalBroadcastManager.mInstance`, so `getInstance` rebuilds it for each test. The alternative is making each test unregister its receivers, but that is fragile and misses queued broadcasts. The field name is specific to the support library version, so it is worth checking it is still `mInstance`. A test should register a receiver in one case and show a later case doesn't receive its broadcasts.